The two touch-region arrays in this screen class have names that mislead. One called exitZones holds the bottom-left and bottom-right soft-key areas, and it is used for save prompts, the intro skip, and the revive screen as well as exiting. The other, shopZones, holds the confirm/back button areas and is used for help, claim, and other menus, not only the shop. Anyone reading the touch handling has to work out what each table really means. I want names that describe what the regions are, with no change in behaviour.

The screen keeps two small tables of rectangles, each row stored as x0, y0, x1, y1. The first has two rows pinned to the bottom corners of the view. The left one runs from x 0 to 40 and the right one from viewWidth - 40 to viewWidth, both covering the bottom 30 pixels. The Chinese comment above it already calls these the soft-key areas. The second table has two fixed rectangles that the comment describes as the menu confirm/back buttons. In startCountdown, each touch point is checked against these rows with Util.pointInBounds. Row 0 maps to -6 (LEFT_SOFT) and row 1 to -7 (RIGHT_SOFT).

The trouble is the names. exitZones is checked when saveOk is set, while introPlaying, and when screenState is 7, which is the revive screen. None of these is an exit. shopZones is checked under helpOpen, shopScreen, claimOpen, inShop and the final else branch, so the shop is only one user among several. The names probably come from the first place each table was used, and they now point a reader the wrong way.

I'll rename the first table softKeyZones and the second menuButtonZones, matching what the existing comments say. I thought about something more general, such as leftRightZones, but that would hide the real difference between the two tables. One is a pair of screen-corner soft keys and the other is a pair of fixed on-panel buttons. I also thought about folding the repeated if-pairs into a helper, since every branch does the same two checks. That is a real refactor that changes the code's shape, and it is better done separately, so here I only rename.

The rename has to reach every reference. Inside startCountdown that means the save, intro and revive checks for the soft-key table, and the help, shop-screen, claim, in-shop and fallback checks for the menu table. The fields are package-private instance fields, not private. So I need to search the whole project for exitZones and shopZones, including subclasses, drawing code that might use the same rectangles to place button art, and any reflective or string-based access. A leftover reference would either fail to compile or, if a same-named field exists elsewhere, quietly bind to the wrong thing.

The coordinates and the index-to-command mapping must stay exactly as they are. softKeyZones[0] still yields -6 and softKeyZones[1] still yields -7, and the same holds for menuButtonZones. The soft-key rows still depend on GameCore.viewHeight and viewWidth read when the field initialises, so their initialisation timing should not change either. I'll keep each declaration in the same place with the same initialiser.

There is little new logic to test, but a quick regression check would pin down the mapping. With saveOk true, a touch at the bottom-left corner should set LEFT_SOFT and one at the bottom-right corner should set RIGHT_SOFT. With helpOpen or inShop active, touches inside the first and second menu rectangles should give LEFT_SOFT and RIGHT_SOFT respectively. A touch outside every rectangle should set no command. A clean build that shows no remaining references to the old names is the main check.